The view binding classes look up child views through R.ViewIds, which is not the nested class where Android puts view ID constants. The bindings, including the game detail voucher list item, should use the standard resource IDs so they compile and resolve the views from the layouts.

Right now bind() in LayoutGameDetailViucherListItemBinding casts rootView to a MaterialCardView for mainCard. It then looks up textName and textPrice with ViewBindings.findChildViewById, using constants from R.ViewIds. Before each lookup it sets the local id to that same constant, so breaking out of missingId reports the view that was absent. Android keeps view ID constants in R.id, so R.ViewIds is probably unresolvable or points at the wrong place. The same pattern shows up in many other binding classes, such as LayoutButtonFilterBinding, ItemVideoBannerBinding and LayoutEntertainmentCardsBinding.

The fix is to point every reference at R.id, both the id assignment and the lookup argument, so the two stay identical. I keep the rest of the binding as it is: the lookup order, the null checks and the missingId break. Adding an alias class would only hide the problem. Other bindings not yet converted still need a look. A test should inflate the layout, bind it, and check that textName and textPrice are non-null. It should also check that a layout missing textName produces an exception naming that ID.